Image URLs for resized pictures are built through several differently named helpers: getResizedUrl, getSizedImageUrl and buildImageUrl. Callers pick among them inconsistently. Sized image requests should go through one shared URL builder so that sizing behaves the same everywhere and is maintained in one place.

In the pager adapter, instantiateItem reads the view's image height and asks ImageUrlUtils.getResizedUrl for a square image of that height, passing true as the last flag. Other screens do the same kind of request but call getSizedImageUrl or buildImageUrl instead. All three take the same shape of arguments: a url, a width, a height and a boolean. The call sites around the app are being moved to one WebUrlUtil.urlString with that same signature, so here I switch the import and the single call. I keep imgHeight for both dimensions and pass true unchanged, so the square request stays as it is.

Everything hinges on urlString producing the same URL that getResizedUrl did for a given input. That needs a look, including relative paths such as "/app/SFHT_1024.png" and null or empty urls. A test should check that urlString matches the old helper's output for absolute urls, relative urls and both values of the flag.